In the views example the table edits list and colour attributes poorly. A node's "aliases" is held as one semicolon-separated string rather than a list of values, so editing that cell can only ever store a string. Editing a "Color" cell should let the user pick a colour and store it as a colour value. I want the table's list cells to store a list and its colour cells to store a colour through the colour chooser. Each edit should be one undoable step, so the example shows typed attribute editing working from end to end.

At present the example builds each node's "aliases" attribute straight from the raw sample string, so the model holds text like "a;b" where a list belongs. A list-aware cell editor in the table has nothing list-shaped to round-trip. The fix at the data end is to turn that sample string into a list when the nodes are built, with TSUtils.extractValuesList split on ";". That way the initial value and an edited value have the same type. Splitting by hand in the example would only copy what the utility already does.

The table side probably needs work in files I still have to look through. Typing "lt;mobile" into the Aliases cell's text field and stopping the edit should store the list ["lt", "mobile"]. Starting an edit on the Color cell should open the colour chooser dialog, and its OK should write a TSEColor back to the attribute. Each of these should go through the command stack as a single command, the same way the inspector and REST edits already do. Then Undo in the tree view steps back one edit at a time.

The colour dialog is probably modal, so the test cannot start that edit with a blocking call on the event thread; it would never return. I plan to start the edit with SwingUtilities.invokeLater. Then I poll Window.getWindows for a showing TSColorChooserDialog, sleeping 50 ms between tries, for at most 100 tries. Once the dialog is found I call setSelectedColor(Color.RED) and onOK on the event thread, so nobody has to click the chooser. I still need to check that both methods can be reached from the test package. If the dialog never appears, the loop ends with null and the test fails on that null rather than hanging, which is good enough for a diagnosis.

After both edits, two Undo clicks should bring Laptop's aliases back to the starting value. The test expects that to be an empty list, which probably means Laptop's alias entry in the sample data is empty. That makes the split behaviour on an empty string an edge case to confirm: it must give an empty list, not a list holding one empty string. The undo also checks that the colour edit counts as at most one command, so that the second Undo reaches the list edit. If the colour edit pushed two commands, the aliases would not come back to empty.

The existing inspector and REST test hard-codes the Server's weight as 40.0 after its two undos. That number is tied to the sample data and says nothing about undo. I will capture the Server's "weight" and "url" before the edits and compare them after the undos. A separate assertion will check that neither table is still editing. That keeps the test's intent, that both edits are undone, and makes it robust to changes in the sample values.

So the new test should pin down four things. The list cell stores a real list split on ";". The colour cell stores new TSEColor(Color.RED) through the chooser. Each edit is one undoable command. Undo brings the list attribute back to the empty list it started as.